BitmapPoolAdapter currently implements FrameDecoder.BitmapProvider and is built from a ReusableBitmapPool and an optional ReusableArrayPool. As a result it cannot be handed to Glide's GIF decoder, and it cannot be backed by Glide's own bitmap and array pools. The adapter should plug straight into Glide's GifDecoder as its bitmap provider and draw from Glide's BitmapPool and ArrayPool. Its current behaviour must stay the same: when no array pool is given, arrays are allocated fresh and released arrays are dropped. This lets GIF decoding share the app's existing Glide pools instead of running a separate set.

Today the adapter wraps a ReusableBitmapPool and a nullable ReusableArrayPool behind the FrameDecoder.BitmapProvider interface. Its methods are getByteArray and getIntArray, which allocate directly when arrayPool is null and otherwise call arrayPool.get(size, byte[].class) or arrayPool.get(size, int[].class). The two release methods return early when there is no array pool. putBitmap hands the bitmap to bitmapPool.put, and getDirty forwards to bitmapPool.getDirty. The logic is fine. The problem is that both the interface and the pool types are local ones, so Glide's GifDecoder and Glide's pools cannot use this class.

The fix is to implement GifDecoder.BitmapProvider from com.bumptech.glide.gifdecoder and to hold Glide's BitmapPool and ArrayPool from load.engine.bitmap_recycle. Glide's interface names its methods differently: obtainByteArray, obtainIntArray, obtain, and overloaded release methods for byte[], int[] and Bitmap. The @Override annotations mean the signatures have to match exactly. I could write a second adapter or bridge the old interface to the new one, but that would keep two provider abstractions around for a single purpose. Glide's pools already expose get(size, Class), put and getDirty in the shapes these bodies use, so only the types and method names need to change. The null-arrayPool paths stay as they are, and I'll fix the comment in the int[] release method to point at release(byte[]).

Edge cases: with no array pool, each obtain call must return a fresh array of exactly the requested size, and release must do nothing. With a pool, an array that is released and then requested again at the same size should probably come back as the same instance, and the same goes for a bitmap put into the pool and then obtained at the same dimensions and config. The release bodies that fall between the visible parts should be checked to make sure they still hand the array to arrayPool.put correctly.

Other places that construct this adapter or call the old method names, and anything still referring to FrameDecoder.BitmapProvider or the Reusable pool types, need to be updated. A test should use LruBitmapPool with a null array pool and check the array length and that two obtains return distinct instances. It should then use an LruArrayPool and check that a released byte array is the same instance on the next obtain, and that a released 4x4 ARGB_8888 bitmap is returned again by obtain.